Remote color stepping in a session has two problems. First, onRemoteInput is the only SessionState method that runs without the instance lock, so concurrent remote input can race with other updates to seenInputIds and selectedColor. Second, a step backwards of more than one full lap through the color order crashes instead of wrapping. Remote input should be consistent under concurrency and should wrap correctly for any step size in either direction.

Every SessionState method except onRemoteInput is synchronized. onRemoteInput reads and writes seenInputIds and selectedColor without the lock, and its doc comment says so. A remote input that arrives while another thread changes the selection or the order can see a half-updated state or lose a write. Only revision is atomic, and it cannot keep the other fields consistent. The simplest fix is to make onRemoteInput synchronized like the rest. The comment that called it the exception then goes away, and the class doc becomes "All methods hold the instance lock". I don't see any reason it was left unlocked; nothing in the method needs to run outside the lock.

The wrap logic is `(i2 + obj.size()) % obj.size()`. That only handles i2 down to -size. A larger negative step leaves a negative remainder, and get throws. Math.floorMod(i2, size) wraps any step size in both directions, so it is better than adding the size more times. The empty-order branch is unchanged: the revision still increases. A test should pin down a step of at least one full lap backwards. With selection 2, input -4 should return colorId 2, which the harness check asserts. Ideally there should also be a large forward step.